When the app builds a device-info attachment for a support email, it writes the info to a temp file. If that write fails partway, the file streams stay open. The writer and its underlying stream should always be closed, even on error.

Right now the method opens a FileOutputStream on the temp file and wraps it in an OutputStreamWriter. It writes tech_info and then closes the writer. The close only runs if write returns normally. If write throws, or if creating the writer fails after the output stream exists, nothing closes the FileOutputStream. The file handle then leaks until it is garbage-collected. The same pattern appears in several other I/O spots across the app, and I'm cleaning those up in the same pass.

A try-with-resources block that declares both fOut and myOutWriter fixes this. It closes them in reverse order on every path. Closing the writer flushes it before the file is attached, so the attachment content is unchanged. Closing fOut again after the writer has already closed it should do nothing. Exceptions still go to whatever handles them around this code now. A test should check that the attached file holds exactly tech_info.